After the game activity is recreated, for example after a configuration change or a relaunch, toasts shown through IxriZaToast.showToast no longer appear on screen. They should show over whichever activity is current. Otherwise messages like "Loaded" are silently lost after the first activity goes away.

ToastManager builds its container, views and animator sequence only on the first call, when container is null, and attaches that container to the first activity's window. On later calls, the else branch only updates container.y. When a second AppActivity is created, the container is still parented to the old, dead window's decor view. The animation does run, but on a view nobody can see. Rebuilding everything on each call would throw away the sequence and listener setup that the comment says happens once. So I keep the one-time setup, and in the else branch I compare container's parent with the current activity's decorView.rootView. If they differ, I detach the container from its old ViewGroup parent and add it to the new root. The layout params are full width and wrap height, with top and centre-horizontal gravity, which probably mirrors what setupToastView uses; I still need to check that. The parent check stops the container from being re-added when the same activity calls again.

The test builds one AppActivity and shows "Saved". It then builds a second AppActivity, shows "Loaded", idles the main looper, and asserts that "Loaded" is found in the second activity's decor view. I also update the comment about later calls.